Observers of the push connection get the whole push envelope (appId, senderId, receiverId, title, body) instead of the message itself. Checks like the report observer's type and reportId therefore never match, so pushed report changes go unnoticed. Observers should receive the inner message body as JSON.

Right now `dispatch` turns whatever arrives on "message" into a `JSONObject` and hands that to every observer, once per observer. The push server sends an envelope whose `body` field holds the real message as JSON text. So an observer looking for `type` or `reportId` sees the envelope's fields instead and never matches. I will parse the envelope once, read `body` with `getString`, and parse that string as the payload. `getString` also returns the text of a nested object, so a `body` sent as an object still parses. If the envelope cannot be parsed, or has no `body`, every observer's `onError` gets the exception and nothing is delivered. An exception thrown by one observer's `onChanged` still goes only to that observer. I will also say in the class comment that delivery happens on the main thread. That probably matches how the socket already posts events, but it still needs a check.

A Robolectric test should log a user in through the Application's socket and wait until the stub server reports them online. It then pushes `{"type":"NEW_CHECKUP_REPORT","reportId":"R7"}` and idles the main looper. The expected result is exactly "[report R7]": the report observer fires, the feedback observer stays silent, and no errors appear.